The AppBar lambda classes import short, opaque package names: ku.Function2, lu.Lambda, p0.IconKt and MaterialTheme, app.compose.locals.Composer and ComposerKt, and yt.Unit. The same goes for tracing calls such as ComposerKt.I(), U() and T(), and for Unit.a. Nobody can tell from reading these files that they run on the Kotlin standard library, Compose runtime and Material3. The references should use the real, readable Kotlin and Compose names, with behaviour unchanged, so the code is easier to follow and consistent across the components and features that are being updated together.

At present AppBarLambda2 is a two-argument lambda that renders the back-arrow icon. It takes its base types and runtime helpers from terse packages. It checks tracing with ComposerKt.I(), starts a trace with ComposerKt.U(...) carrying the AppBar.kt:44 source marker, and ends it with ComposerKt.T(). n() returns Unit.a. Icon tinting goes through IconKt.b using MaterialTheme.a(...).t(). None of these names tell a reader what they are. The sibling files being updated alongside, AppBarLambda3, ChatModalIconContent and TagItemStatusView, have the same problem. That suggests a consistent renaming pass across the codebase, not a fix local to this file.

I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.material3.IconKt and MaterialTheme, androidx.compose.runtime.Composer and ComposerKt, and kotlin.Unit. I use the descriptive member names isTraceInProgress, traceEventStart, traceEventEnd, Unit.INSTANCE and MaterialTheme.INSTANCE, and I spell out the icons source as androidx.compose.material.icons.Icons. I leave the method names that stay short as they are: n, z, b, the n0.a_2.a call and .t(). Renaming those would ripple into every caller, and it is unclear what they map to. The call arguments also stay the same, including the trace key -1199572271, the flags 48 and 4, and the null content description, so runtime behaviour is unchanged. The @Override comment changes to the short interface name.

The risk is purely at link time. Every renamed symbol has to resolve to a real class or member in the same build, and the other files have to agree on the same names. For example, ChatModal now imports the same MaterialTheme and IconKt. A compile of the module is the main check. A UI test that the back icon still renders with the title's tint, and has no accessibility label, would confirm nothing visible changed.